On a tablet, pressing "do not display again" in the OTT user guide does not reliably store that choice under the OTT guide's own setting (UG_OTT), so the OTT guide may keep reappearing or the choice may land on the other guide. Each guide should remember its own choice.

The existing tablet test only covers the HMS guide. It checks that pressing the do-not-display button sets UG_HMS to "do_not_display_again", and that the paired remote then opens no guide. Nothing covers HuRemoteUserGuideActivity when it is opened with the "ott" user_guide_type. I suspect the activity's button handler writes a fixed key, or picks the key wrongly from the extra, so the OTT choice never reaches UG_OTT. I still need to look at how the activity maps the type to its settings key and fix that there. Adding a second button or separate activity per guide would duplicate the same screen for no gain.

For the test, I extend the same test method right after the HMS part. UG_HMS is already "do_not_display_again" by then, so a write to the wrong key would be hidden unless I check UG_OTT directly. I first set UG_OTT to "show" so that a leftover value cannot make the test pass. Then I build the guide with the "ott" extra, click remoteapp_user_guide_do_not_display_btn, and assert that UG_OTT becomes "do_not_display_again". The assertion message says the OTT guide keeps its own choice.